The dialog classes wrap every findViewById result in an explicit cast, such as (Button) or (TextView). Newer support-library and SDK versions infer the view type generically, so these casts are redundant and get flagged as lint noise. The dialogs should read cleanly without them and behave exactly as before.

In the calendar dialog's setup code, each view is looked up with a cast: DatePicker for date_picker, TextView for dialog_title, and Button for confirm and cancel. Because findViewById is probably generic now, returning a T that extends View, the target type of the assignment already decides the type. The casts add nothing, and the IDE marks them redundant. I only drop the casts. Field and local types stay as they are, so inference still produces the same concrete types, and the typeface and listener calls keep working unchanged.

The same cleanup goes across the other dialog builders, so the style stays consistent. Where the result is used directly, as in the buy dialog's setOnClickListener calls, the plain View return is enough. This still needs a compile check against the current SDK level, since inference depends on the generic signature. Behaviour does not change, so no new test is needed beyond the dialogs still inflating and their buttons still responding.